The native ad view does not build against the Google Mobile Ads SDK. Every SDK call in it uses single-letter method names such as `a()`, `b()`, `c()` and `j()`, and these do not exist on the SDK's public classes. As a result the loader setup, the ad listener and the native ad rendering cannot compile. The same names appear in the other screens that load ads. I want this view to use the SDK's real methods, with its behaviour unchanged: video ads start muted, the test device is still registered, and both app-install and content ads render as they do now.

Today this view builds `VideoOptions`, `NativeAdOptions`, an `AdLoader` and an `AdRequest` through builders, then fills either a `NativeAppInstallAdView` or a `NativeContentAdView`. Every SDK call goes through a method named `a()`, `b()`, `c()` and so on. The public SDK exposes none of these, so the file cannot compile. It is unclear what these names were meant to mean. The surrounding code makes the intent readable anyway. The view IDs say headline, body, call-to-action, icon, logo and advertiser. `MediaView` is chosen against an `ImageView` based on a video check. The `tileImages` comments talk about image drawables and their intrinsic sizes.

The fix is to map each call to its real API by reading what the code does with the result, not by trusting the letter. This matters because the same letter means different things in different places. On the app-install ad, `e()` feeds the icon view, so it is `getIcon()`. On the content ad, `e()` feeds the logo view, so it is `getLogo()`. `b()` on the request builder takes a device hash string, so it is `addTestDevice`. `b()` on an ad is the headline. `a()` alone stands for at least four things: `setStartMuted(true)`, each builder's `build()`, the `onAdLoaded()` callback, and `NativeAd.Image.getDrawable()`. `j().b()` becomes `getVideoController().hasVideoContent()`, which decides between registering the media view and tiling the static images. A blanket text replace would get these wrong, so I am going through each call site by context.

The listener matters most. The anonymous `AdListener` overrides a method named `a()`. That method does not override anything in the SDK, so `onAdLoaded` would never reach the caller's listener. It has to become `onAdLoaded()`, and the forwarded call on `adListener` also becomes `onAdLoaded()`. The null check stays, so callers can still pass a null listener. `onAdFailedToLoad(errorCode)` already uses the real name and stays as it is.

Other files need the same treatment. The splash screen's listener overrides `a()`, and the title bar's overrides `b()`. Both need `onAdLoaded()`. Otherwise their "ad loaded" logic silently stops running, or fails to compile. Any further ad code in the project probably has the same problem and still needs a look.

The edge cases in the rendering logic must come through unchanged. A null logo still hides the logo view with `INVISIBLE`, so the layout does not shift. The tiling maths still uses the first image's intrinsic height and width, scaled to 200 dp. It still tiles only when two scaled images fit, which keeps `numTile` at 2 or more so the padding division cannot divide by zero. When there are fewer images than tiles, the last image still repeats. Only the accessor name changes, to `getDrawable()`, in each of those places and in the single-image fallback.

To check the work, the first thing is that the project compiles against the SDK. A test should then pin down several behaviours. A loaded ad invokes the caller's `onAdLoaded` exactly once, and not at all if the listener is null. A failed load forwards the error code. Video options request a muted start. An app-install ad with video content registers the `MediaView` and hides the image view, and one without video does the reverse. A content ad with no logo leaves the logo view invisible but still taking space.